When the asset manifest is missing or unreadable, the asset helper falls back to a plain cache of directory listings. That cache is filled on demand from list() outside the lock, so concurrent listings can corrupt it or lose entries. The fallback cache needs to be safe to fill from several threads at once.

When no manifest can be read, AssetManagerHelper sets listCache to an empty plain HashMap inside the synchronized initialisation block. The comment says every new path then falls back to AssetManager.list() and its result is cached, and list() writes into that map outside the lock. A HashMap that gets concurrent puts, or a put racing a get, can lose entries or be left in an inconsistent state. That probably matters now because asset copying and listing may run while other code lists assets too.

The smallest fix is to wrap the fallback map with Collections.synchronizedMap, so each get and put on it is atomic. I leave the manifest-loaded branch alone. Two threads can still both miss the cache and call list() for the same path, but each stores an identical array, so a duplicate call is harmless. I extend the comment to say why the map is synchronized. A test should run concurrent list() calls on a helper with no manifest and check that the listings are correct and cached.